The glass position tracker and the glass draw modifier ask the shape for its outline by calling it directly. That call should go through the shared outline helper the rest of the rendering uses. Then the corner radius behind the glass effect is worked out the same way everywhere and does not depend on how a given shape implements its outline method.

Right now GlassPositionTracker calls shape.g(size, layoutDirection, density) directly. It always passes LayoutDirection.Ltr. It feeds the resulting outline into GlassModifierKt.cornerRadiusOf, together with the node's size taken from layoutCoordinates.E(). GlassDrawModifier does the same inside drawWithCache, using the cache scope's size and layout direction. My guess is that the direct interface call is the weak spot. Some Shape implementations may not behave well when reached that way, or the static entry point Q0.U_2.g may handle cases that the direct call skips. I still need to check exactly what that helper adds.

I'm routing both call sites through Q0.U_2.g(shape, size, layoutDirection, density) and passing the same arguments as before. The rest of each path stays as it is: the forced Ltr in the tracker, and the clamp of the radius to half the shorter side in the draw modifier. I'm not adding a special case for each shape at the call sites, because one shared path keeps the tracker and the draw modifier in agreement. Any other direct shape.g calls in the glass code probably need the same treatment. A test should check that a rounded shape yields the same corner radius in both places, and that an oversized radius is still capped at half the shorter side.